After a player logs out, the switch-account screen opens. If they press back there, the game gets 2006, but the screen does not come back, so the player is left with no way to sign in. Also, when only channel login is enabled, Unity's LoginResult does not carry a readable account object with an access_token. Both paths should leave the game with a usable login flow and account data.

In UserManager's onActivityResult for the login screen, loginDialogShowing is set back to false only after the switch has already reported to the callback. A cancel on the switch screen (extra_login_dialog_type not 1) reports 2006. Whatever reacts to that and tries to reopen the screen probably still sees the flag as true, so the reopen is dropped. Clearing the flag at the very start of the handler, before any result goes out, fixes this without touching the guard itself. That guard still stops a second dialog from stacking while one is open. The test extends the logout case: press back, return the result, wait for 2006, then check that a fresh login activity opened with dialog type 2. After that, switching as guest must still answer 2004.

For channel-only login, OverseaUserModule passes accountInfo.getAccess_token() alone as the 2001 data. Unity probably parses the data as JSON, as it does on the other login paths, so a bare token is unusable. Building it through UserApiParams.buildUserResultJson(accountInfo) gives the same shape everywhere. The new test turns on only_channel_login with channel GOOGLE and adds a com.google account through the AccountManager shadow. It then opens login, picks the first item in the account chooser dialog, and waits for LoginResult. It pins two things: exactly one /user/cch_login request, and a LoginResult JSON whose access_token is not empty.